The profile-edit module fragments override Java-style getter methods for the theme, trigger name and config. As the module base classes become idiomatic Kotlin, the ethnicity module has to expose these as properties, matching the other module fragments, so that it keeps compiling.

Right now ProfileEditEthnicityModuleFragment keeps snsTheme as a private constructor field and hands it back through getSnsTheme(). It also overrides getTriggerName() and getConfig(), and both read from args. The base ProfileModuleFragment now declares triggerName as an abstract nullable property (String?) in place of a getter function. The select module base probably does the same for config, and the theme contract probably does the same for snsTheme. So the function overrides no longer match anything.

The simplest fix is to make the constructor parameter itself "override val snsTheme". That removes the forwarding method. triggerName and config become override properties with custom getters that still read args lazily. A plain initializer would evaluate args too early, before the arguments exist. The looking-for, full-name, about-me and gender fragments get the same treatment. A compile plus a check that the description and button text still follow the trigger name should be enough to cover this.